The betslip UI-state mapper no longer builds against the current redesign UI components. The betslip state, event item, mini-betslip data, settings data, currency models, coefficient amount type, favourite bet, and the helpers it calls (rate formatting, possible-win calculation, the state factories, the grey sport icon lookup) now use different parameter names or locations. The betslip screen therefore cannot be compiled or shipped. The mapper should build again and produce exactly the same betslip content as before: same texts, hints, errors, coefficients, currencies, VIP states and settings, each in the field that means the same thing.

The mapper turns an old/new pair of BetslipEntity into a BetslipUiState. It fills the betslip items, the mini betslip, settings data, express and system inputs (amount, currency symbol or icon, currency selection, lock, hint, error message, fast sums, coefficient with change direction, VIP state), and an empty expanded-state map. Every model constructor except SimpleCurrencyUiModel.Icon and FastSumTypeUiEntity.Freebet is called with named arguments. The names it uses now, such as betslipEvents, miniBetslipState, eventBetValue, coefAmount/coefChangingType and the factory's data parameter, are not the names the redesign models declare. The grey sport icon helper is also imported from the old const_ package, but it now sits on redesign.extensions.ResourcesUtil.

Named arguments are the reason this breaks, and they are also why I want to keep them. Switching to positional arguments would hide the mismatch, but many of these fields are Strings or Booleans side by side, so a positional call could silently swap a hint and an error message. The fix is to rename each argument to the model's current parameter, keep every right-hand expression as it is, and point the icon import at ResourcesUtil.

The real risk is matching by meaning and not by look. inputHint must receive the min/max/VIP hint from the when block, and inputError must receive getTextFromInputState. The same split holds at the express/system level: expressHint and systemHint stay as hints, while expressErrorInput and systemErrorInput get the max-amount message or an empty string. msgN goes to lockCause. outcomeScore goes to score, and eventName goes to title in the event item but to subtitleText in the single mini state, with outcomeName going to titleText. In settings, the first fast sum maps to bet1Amount and the last to bet2Amount. isNeedClearBasket maps to clearBetslip and rememberBet to saveLastBetAmount. Both currency fields get LoginController.currencyIco. CurrencySelectionUiModel and InputLockedUiModel now take a generic flag. Its meaning stays the same: clickable when the current type is unavailable or when more than one currency is available, and locked only for FREEBET. The itemsExpandedState map becomes diffs, still emptyMap(). The old comment about it should probably be reworded so the name it mentions stays accurate.

Helper calls change the same way. RateUtils.getViewRate takes rate. BetslipEntity.getPossibleWinWithCheckInputState takes betAmount and betType, and the local currency is passed as betType. The two state factories take betslipData and betslipMiniData. CoefAmountType takes formattedValue and coefChanging, in both the express and the system builders.

Callers need attention too. The presenter calls map with betslipEntityOld/betslipEntityNew, which do not match the mapper's oldBetslipEntity/newBetslipEntity, so that call must change. In the presenter, the freebet check use cases take freebetSum/isVip, and the navigation calls take depEventId/sportId. A when over BetTypeEntity there probably needs explicit BALANCE and BONUS branches to stay exhaustive. The result-event mapper uses the same icon import and item fields. The source items mapper calls getBetTypeAndAmountAndIsVipFreebet and getExpressAndSystemVipStateDomain with stale names, and the destructured amount and VIP flag there appear to be nullable now. I still need to check how those nullables flow onward.

A mapper test should fix the field-by-field meaning rather than just compile. It should check that the hint and error texts land in separate fields, that express and system errors are empty when no max amount exists, and that diffs is empty. It should cover the coefficient text and change direction for increase, decrease and no change, and the mini-state title/subtitle for one item versus several. Settings should map first/last fast sums and each coefficient change mode correctly. The currency-selection flag needs the three cases (type unavailable, one option, several options), and the input lock should be set only for freebets.